The address picker creates a new reverse-geocoding search object each time the map stops moving, and never releases any of them. Even when the screen closes, they stay alive. Panning around leaks search instances. The screen should reuse one search object and release it when the activity is destroyed.

Right now onMapStatusChangeFinish assigns mSearch = GeoCoder.newInstance() on every call and then sets a new OnGetGeoCoderResultListener on it. The previous instance is simply overwritten and is never destroyed. The teardown code stops mLocationClient and calls mMapView.onDestroy(), but it does nothing for the geocoder. Each pan or zoom therefore strands another native-backed search object. I'll create the GeoCoder lazily, only when mSearch is null, and keep reusing it. Calling setOnGetGeoCodeResultListener again on the same instance should just replace the listener, so behaviour per request stays the same.

In the destroy path, right after mLocationClient.stop() and before the map is torn down, I'll destroy mSearch if it isn't null and then null it out. The null guard covers the case where the map never finished a status change. Nulling it keeps a stale reference from being reused. A test should pan several times and check that only one instance is created and that it is destroyed on exit.